Resource id constants for layouts and views live in several separate holder classes spread across packages. This login page reads them from an SDK core package, while other screens use their own copies. Keeping these copies in step is error-prone: a missed or mismatched id only shows up as a null view at runtime. The login page, and the other screens that look up views by id, should all take their layout and view ids from one shared app-level source. The page's behaviour must not change: same layout, same views, same listeners.

Right now the old login page inflates `LayoutIds.account_login` from `sdk.core.res` and looks up every child through `sdk.core.res.ViewIds`. Those children are the agreement row, popup, text and checkbox, the scroll view and its image, the QQ and WeChat login icons, the phone field with its delete icon, and the next button. Other classes resolve their ids through other holders, such as `app.resource`, `app.core.res` and `app.base.kit`. So the same kind of constant lives in several places with no single owner.

I want all of these call sites to point at one shared package, `app.res2`. Layouts come from its `LayoutIds`, and view ids come from one `ResourceIds` class rather than per-module `ViewIds`. An alternative the code invites is to keep each module's holder and simply keep them in sync. That keeps the scatter that causes the trouble, so I am moving the references instead. Here that means swapping the two imports and renaming each `ViewIds.x` to `ResourceIds.x`. The ids from `app.res`, `ColorIds` and `DrawableIds`, stay as they are. The rest of the constructor also stays unchanged, including the API 23 check around `setForeground` with the 0x99333333 overlay.

The real risk is coverage, not syntax. Every name this page uses must exist in the shared holders and resolve to ids that are actually in the `account_login` layout. That includes `account_login` itself and `llAgreement` through `flNext`. If one is missing, compilation catches it. If one has the wrong value, `findViewById` returns null, and the page crashes as soon as it adds the text watcher or click listeners to `phoneEdit`, `nextButton` or `phoneDelView`. I need to check each constant against the layout. The other users of the old holders also have to move in the same step, and probably more files beyond the ones I am editing. Otherwise the old classes cannot be retired.

A test should inflate `account_login` through the shared `LayoutIds` and assert that each view id above resolves to a non-null view of the expected type. The new dialog test already looks up the action sheet's rows through the shared holder. It also asserts that showing the sheet twice still leaves two rows. That pins down the separate `populateItems` fix in the action sheet, which now clears `itemLayout` before adding rows again.